When WeChat hands control back after the app launches a mini program (for example, after a payment inside it), the result it carries, its extMsg, needs to reach the WeChat entry screen's response handling and be logged under the "对应小程序组件" tag. Today only the request paths of that screen have a test. The mini-program return path is easy to break without anyone noticing, so it needs one too.

The entry activity's existing test covers requests: a ShowMessageFromWX request and a GetMessageFromWX request, with the latter leading on to MainActivity. The other half of the callback, a response coming back from WeChat, is not exercised. A WXLaunchMiniProgram.Resp is the response the app gets after it launches a mini program, and its extMsg is the payload the mini program returns. The activity probably passes its intent to the SDK's handleIntent, which sends it on to onResp. There, the code I want to pin down logs extMsg under the tag "对应小程序组件".

To test this, I build a Resp, set extMsg to "paid", and serialise it with toBundle into the extras of the intent that starts WXEntryActivity. This mirrors how WeChat delivers it, so I don't need to call onResp directly. Then I read ShadowLog.getLogsForTag for that tag and check the first entry exactly, including the eight leading spaces the log line carries. A looser check would let the format drift. I still need to confirm that handleIntent accepts a bundle with no WeChat-side validation fields under Robolectric. The class comment already explains that the SDK classes are instrumented for the JVM verifier.